The tournament reward dialog no longer builds against the current view-binding setup. Its layout's binding class now lives in another package, and the views the dialog uses have been renamed. The reward button used to be `rewardBtn` and the background view used to be `bg`, so the dialog's references to those views no longer resolve. Other reward and offer screens in the SDK are being brought in line with their renamed bindings at the same time. I want this dialog to compile again and to behave exactly as before: the same click handling, enabling, fades and visibility changes on the same views.

The dialog wires `presenter.onRewardClick()` to the reward button in `onViewCreated`. It toggles that button's `isEnabled` in `enableAd`. In `placementShown` it fades and scales the button out through `TransitionFactory.createFadeScaleSet`, then sets it to `View.INVISIBLE`. A separate method fades the background view in with `TransitionFactory.createFadeTransition` and makes it `View.VISIBLE`. Every one of these goes through `vb.rewardBtn` or `vb.bg`. Those properties came from the old layout ids. The generated binding now exposes `rewardButton` and `background`, and the class itself is in `app.ui.tournament`, so nothing here resolves.

The fix I want is to import the binding from its new package and point each use at the new property names. The alternative would be to rename the ids back in the layout, or to add aliases in the dialog. But the other screens are already moving to the new names, such as `getButton`, `topBar` and `loading` in the mission reward fragment, and `closeIcon` in the coins header. Reverting only this layout would leave the SDK inconsistent.

I keep each call site's logic as it is, including the transition listeners and the `vb.root` scene root, so the only difference is which property is read. One thing to check is that the new `background` property on the binding is really the same full-screen view that `bg` was. It also needs the same initial visibility, since the fade depends on it starting hidden. Probably other code that references this layout's old ids, such as presenters or tests, still needs a look. A test should confirm that the dialog inflates, that clicking the reward button reaches the presenter, and that `placementShown` still leaves the button invisible and calls `onEnd` once the transition finishes.